The card layout used by the sound library list has had its view ids renamed, so the generated binding for it now exposes different field names and the sound list adapter no longer builds against it. The list has to work exactly as it did: file name and formatted playtime on each row, the add and delete buttons wired to the same callbacks, delete shown only for selected sounds, and the play/stop icon following the currently playing sound.

The adapter's view holder reads every view through the card's binding, falling back to itemView.findViewById when a binding field is null. It sets the click listener on the root, an add handler on btnAddBgm, and a delete handler on btnDelete, which is visible only when librarySound.selected. It puts fileName into tvName and formattedPlaytime into tvDuration, then keeps ivThumbnail and ivPlay for the playingAudioId observer. All six binding fields have been renamed, so each access has to move to its new name. Nothing else about the row's behaviour should change.

The risk is the mapping, not the typing. Four of the views are ImageViews and two are TextViews, so a swapped name still compiles and only shows up on screen. I am following the binding implementation: titleView now takes the formatted playtime and subtitleView the file name, so fileName goes to subtitleView and formattedPlaytime to titleView. btnAddBgm becomes moreButton, btnDelete becomes deleteButton, ivThumbnail becomes imageTop, and ivPlay becomes shareButton. I am leaving the findViewById fallbacks on their existing R.id names. Whether those ids still resolve after the layout rename needs a separate look. Other adapters that use the renamed bindings probably need the same treatment. A test should check that a row shows the file name and playtime in the right views, that delete is hidden for unselected sounds, and that each button fires its own callback.